Monthly service books never refresh from the server. Opening a service only reads what is already stored locally, and the service list returned by the API is checked but never saved. Books should come from the server when the sync timer allows, falling back to local data otherwise, so users see current content.

Right now the loading path in MonthlyServiceRepo calls postDownloadState(serviceCode, false) and then only getMonthlyServiceBooksWithoutAPI. Similarly, after the services call the code runs checkUnSubscribeChanged and checkCleanMonthlySynTime but never writes the JSON into the database. The helpers already exist in sibling files: fetchMonthlyService, clearAndUpdateMonthService and clearAndUpdateContentGroupAndBooks. The latter two are private, so I make them internal and call them under import aliases that read better at the call sites. I try fetchMonthlyService first, passing timerCheck, and use the local read when it returns null. clearAndUpdateMonthService already returns early on a null or empty list, so a bad response will not wipe the stored services.

Wiring this in exposes problems inside fetchMonthlyService. Its category is non-null, but callers can pass null, so it becomes String?. Its call to clearAndUpdateContentGroupAndBooks passes serviceCode and groups in the wrong order, so I put the groups first. In MonthlyServiceGroupActivityTest, the repo calls should run on a separate thread with settle waiting on done, probably so the network and IO work stays off the test thread. The test should check that after getMonthlyServices and getMonthlyServiceBooks with a null category, the group screen opens with stored data.